On modern Java whose version string has no dot, such as "17", the terminal does not keep Tab from focus traversal, so Tab leaves the terminal instead of reaching the host. The same canvas code also misplaces pixels when a scroll moves both columns and rows, leaks the graphics it scrolls with, and skews or leaves empty bitmap rows when formatting images. All of these should draw and behave correctly.

The version check reads `java.version`, finds the first dot and parses the text up to one character past it as a float. For "17" `indexOf` returns -1, so the 1.4-or-later branch never runs and focus traversal keys stay enabled. I treat a non-null string with no dot as a new release. The test should set `java.version` to "17", enable traversal keys, call `configureFocusKeys`, assert they end up disabled, and then restore the property. In the bitmap formatting, `src` moves forward under the same `w % 8` test as `dst`. The source row appears to be half as wide, so its padding probably depends on `(w / 2) % 8` instead. When the formatting branch is skipped, `formatted` is never filled, so I copy `bytebuf` into it unchanged.

In the scroll loop, every step calls `copyArea` with both `xinc` and `yinc`, so a combined scroll shifts content along both axes on every pass. Columns should move only in the first pass (`dyy == dy`) and rows only in the first step of each pass (`dxx == dx`). When an axis does not move on a step, I copy the whole span from `cx`/`cy` with `wid`/`high` rather than the clipped region. The scroll's `Graphics` is never released after the `sync`, so I dispose it there. I still need to check that nothing later in that method uses `g`.